The remote event service no longer compiles after moving to Ktor 2, because the HTTP client's request functions no longer decode the response on their own. The event fetch should build again and still return the same decoded event DTOs as before the upgrade.

Right now the events call returns `client.get { ... }` directly. Under Ktor 1.x that relied on the reified generic overload, which took its type from the function's declared return type and deserialized the body. In Ktor 2, `get` returns an `HttpResponse`, so the expression no longer matches the return type. The fix is to call `.body()` on the response. That keeps the decoding typed by the same declared return type. I prefer this to exposing `HttpResponse` to callers, because the public contract stays unchanged.

`createURL` assigns `encodedPath` on the URL builder. In Ktor 2 that property lives in `io.ktor.http`, so this file needs the import. `RemoteClientService` needs the same migration. The client setup also probably has to move to the content-negotiation plugin, or `body()` will not find a JSON converter, so that needs a look. Non-2xx behaviour depends on how `expectSuccess` is set up, which I should check too. A test with a mock engine should pin down the decoded events, the request path and the client-id header.